The WalletConnect end-to-end test covers opening a wc: link, pairing, approving a proposal, and signing or rejecting personal_sign requests. It never checks the Connect screen inside the app's frame. We need coverage showing that the screen lists the connected site, shows the pairing state, and that tapping Disconnect ends the session. Without this, a regression in listing or disconnecting would slip through. The Settings entry that leads to this screen is out of scope for now.

The test currently drives a wc: link through unlock, pairing, proposal approval, one signed personal_sign and one rejected request, then pauses, stops and destroys the controller. Nothing exercises the Connect screen itself. Its real entry point, a WalletConnect row in Settings, probably comes with separate settings work, so I can't reach it by tapping through the UI. Instead, once the reject assertion has run, I build a Session, navigate it to Screen.Connect, and call setContent on the same activity with ScreenContainer(session, VaultStore(...)). That keeps the relay and the WalletKit state from the earlier steps, so the session approved before is still active. Starting a fresh host would lose that state and force me to repeat the pairing.

After settling, the screen should show "Example dApp" and "Ready to pair". Tapping "wc-disconnect" should send a "disconnected" answer as the last Relay answer. After the tap, the button should be gone and WalletKit.getListOfActiveSessions() should be empty. I pass driver.describe() into the assertions so a failure prints the screen contents. WalletConnectManager is probably a singleton that holds state across tests, so I reset it after the controller is destroyed to keep other tests from seeing this session. The new imports cover setContent, the app types and assertFalse, and I extend the class doc so it mentions the Connect screen.